Request types are passed around as bare integers (1, 2, 3, and so on) in the processors, services and helpers, and only comments say what each number means. A mismatched code means a result silently goes undelivered. The codes should have named, shared definitions so that every dispatch point agrees.

In EfaProcessor's post-execute handling, the switch on result.mRequestId uses the literals 1, 2 and 3 to choose between departureMonitorResultCallback, iterneraryResultCallback and stopFinderResultCallback on ServiceHelper. Any other code falls to the default branch and nothing is sent. The same numbers also appear in MainService when it picks a processor, in ServiceHelper when it queues and delivers responses, and in DBServiceHelper and DBService. There, 4, 5, 6 and 8 stand for favorites and cleanup. A comment is the only thing tying these codes together, so a typo in one place compiles fine and silently drops a callback.

I'll put the codes in one class in the data package as compile-time int constants, so existing switch statements keep working without moving to an enum. Changing to an enum would mean reworking the intent extras and the mRequestType fields. Every literal in these files gets replaced by its named constant, and the numeric values stay the same so that intents already in flight and stored codes still match. Tests should check that each constant equals its old literal and that every type still reaches its own callback.